The payment repositories turn a failed response's error body into a user-facing message with an opaque helper, `b.y.w.b0`, whose purpose cannot be read from its name. The address, card, external account and payment source flows should use one clearly named, shared way to pull that message. Error handling should then be readable and consistent across them.

In `AddressRepository`, a response code other than 200 creates an `ErrorViewModel`, marks it as having an error, and sets its message from `b.y.w.b0(...)` applied to the error body string. The same call appears in `ExternalAccountRepository`, three times in `PaymentSourceCreatorImpl`, and three times in `CardDataRepository`. Nobody can tell what `b0` does without opening it, so every reader of these error paths runs into it. I will route all of these call sites through `ErrorBodyParser.message(String)` in `app.data.repository`. I still need to check whether that class already exists or has to be written. Either way, it should return exactly what `b0` returns today, so only the call sites change.

The existing behaviour stays as it is. The success branch still casts the body to `AddressResponse`. A null `errorBody()` or an `IOException` from `string()` is handled just as before. Tests should pin down that a non-200 response sets `hasError` and that the message equals the parsed text for a typical error body. Malformed or empty bodies need cases too, so any difference from `b0` shows up.